The condition presenters no longer agree on how they hand the base presenter their screen content and title. Some override a nullable contentView property, others a function, and the title goes under getTitle2 or title. The date rule screen should plug into the shared contract cleanly so the module builds again.

Today DateRulePresenter overrides a nullable contentView property through a custom getter, and supplies its title through getTitle2, a name whose purpose is unclear. The base contract is settling on a non-null getContentView() function and a plain getTitle(), so neither override matches. Other presenters such as CenterTimerPresenter, IndustryPresenter and TriggerFlowDetailPresenter are moving to the same two signatures. I will turn the getter into a getContentView(): View function and rename the title method, keeping the body exactly as it is. Each call still sends a new trigger request, reuses the lazily inflated content, and relies on initViews clearing the old rows. The return type becomes non-null, which fits because content is always present.

Any caller that reads contentView as a property or calls getTitle2 probably needs a look. A test should check that calling getContentView twice returns the same view without duplicate rows, and that getTitle returns the limitation-factor string.